In the voice room gift panel, a user whose balance is too small to pay for a gift only sees the server's error text in a toast, with no way to top up from there. When the server refuses a gift for lack of balance, the panel should offer the recharge screen instead. Other refusals should still show their message. Separately, the gift panel should appear as soon as it opens rather than waiting on a loading state.

Today showGiftError ignores errorCode and passes every refusal to T.show(errorMsg). So a balance shortfall looks the same as any other failure, and the user gets no path to recharge. The server marks that case with code 1130010. I'll keep that number as a named constant in a companion object on the dialog so its meaning is clear. On that code I open VoiceLiveRoomGoRechargeDialog with requireContext(). Every other code still gets the toast. I'm deciding by the code rather than by matching the message text, because the text can change or be translated. I should still check that the recharge dialog can take a plain context this way. Also, initData never moves the panel out of its initial layout status. The gift and knapsack pages load and report on their own, so I call showLayoutStatus(1) at the start to show the panel right away.

The new Robolectric test sends one gift from the balance and one from the knapsack. It should then force a low balance and check that the recharge dialog appears and no toast does. It also restores balance, exp, knapsack, charm and income afterwards.